In EncodeActivity2, the field holding the Picasso thumbnail target is named TARGET, in all caps as if it were a constant. It is an ordinary per-instance field, so the name misleads readers. It should follow the underscore-prefixed field naming the code uses elsewhere, with behaviour left unchanged.

The field is a private, non-static, non-final Target created per activity instance. Its comment explains it lives in a field because Picasso holds targets only weakly, and a local could be collected before the bitmap arrives. The uppercase name suggests a static final constant, which could tempt someone to make it static. A static target would outlive the activity and could keep a stale activity reference. Renaming it to _target matches the leading-underscore style the project appears to use for fields, such as _file in AudioPickerTrimFragment.

I am keeping it as a field and not inlining it, since the weak-reference concern in the comment still holds. The only use I know of is the into() call after invalidating finalCroppedImageFile, and I still need to confirm nothing else in the file refers to TARGET. Behaviour does not change, so no new test is needed. A build is enough to show that no reference was missed.